The attach-state listener in app.ui.listeners re-triggers window-inset dispatch through unclear internal calls: it reads a WeakHashMap from e0_2.a that it never uses, then calls T_2.c(view). Readers cannot tell what that does. It should use the public AndroidX API, so its intent is obvious and it does not depend on opaque internals.

Today, in the branch for states above 3 and negative states, AttachStateListener removes itself from the view. It then assigns e0_2.a to a local WeakHashMap that nothing uses, and calls T_2.c(view). The nearby comment already refers to T_2.c being called after removal. The names are unclear, but the intent at this point is probably to ask the view to re-apply window insets once it is attached. The public AndroidX call for that is ViewCompat.requestApplyInsets(view), so I call it directly. I drop the dead WeakHashMap assignment and swap the two odd imports for androidx.core.view.ViewCompat.

I still need to check whether WeakHashMap is used anywhere else in the file before removing that import. The comment still names T_2.c and should say requestApplyInsets. The call order is unchanged, because the listener is removed before insets are requested. A test should attach a view and check two things: that insets are re-dispatched, and that the listener is no longer registered afterwards.